The click handlers in the gui package, including the slippage dialog's continue handler, build against in-house copies of Intrinsics, Unit, LambdaBase and Function1 under com.zendetor.core. Those copies need to give way to the standard Kotlin runtime types. The aim is a single set of function types that can be passed to Kotlin code expecting ordinary lambdas.

Right now GasMultiplierConfirmClick extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. It also uses that package's Intrinsics and Unit. It maps the checked radio button to a value string and passes it to the SwapSlippageChoiceDialog callback. The same pattern repeats across many sibling handlers, such as DialogDismissAction, FinishClickListener, EvmGasParamsSetter and TokenReceiveOnClick. Because the types are parallel, these objects probably can't be handed to APIs typed on kotlin.jvm.functions.Function1, and they carry a second runtime for no benefit.

I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and change the superclass to Lambda. That is simpler than adding adapters around the core types. I still need to check how the constructors call super. Kotlin's Lambda takes an arity argument, so if LambdaBase didn't, those calls need a look. I also need to confirm that Intrinsics and Unit call sites match the Kotlin signatures. Every other file using the com.zendetor.core copies has to move the same way. A test should confirm the handler is an instance of kotlin's Function1, and that invoking it with a view still delivers the mapped string to the dialog callback and returns Unit.